On the guide screen the home page can be opened more than once. This happens when a login result and the 10 s timeout both fire, or when the login flow is retried. A retry also leaves the old login helper and its pending timeout alive. Home should open exactly once, and a retry should start clean.

Right now goToHome sets jumped = true so that a later WHAT_TIMEOUT is ignored in handleMessage. But goToHome itself never checks jumped. If a result callback arrives after the timeout has already navigated, or a second result arrives, it opens home again. The fix is to return early from goToHome when jumped is already set. Doing it there covers every caller at once, instead of adding checks at each call site.

startLoginFlow also builds a new AppConfig and arms a new 10 s fallback without touching the previous ones. On a retry, the old helper can still deliver results and the old timeout message is still queued. So before creating the new helper I release any existing loginHelper and clear timeoutHandler's messages. Both fields may be null on the first run, so each needs a null check. A test should show that the home page opens once when a result and the timeout both fire, and that a retry leaves only one timeout pending.